The login screen shows a "密码登录" entry, but tapping it does nothing, so users cannot reach the password login screen from the main login page. Tapping it should open the password login screen, where a password set through the forgot-password flow can be used to log in.

LoginActivity routes its taps through a single ButterKnife @OnClick on onViewClicked. That method switches on the view id and covers the back arrow, get-code, login, forget-password and the two agreement links. The password_login_tv view is not in that id list, so its click is never bound and the tap is silently ignored. The fix is to add R.id.password_login_tv to the annotation and give it a case that starts MOMEstopRubenesqueActivity with an explicit Intent, the same way forget_tv starts ForgetPasswordActivity. I prefer this to a separate listener because it keeps every click in this screen in one place.

The new case needs its own break. Otherwise it would fall through into the default branch. The test should start from LoginActivity and check that the entry's text is "密码登录". After clicking it, the test should confirm that the next started activity is MOMEstopRubenesqueActivity, then drive the rest of the password login from that intent. The password screen's countdown probably keeps ticking after that screen is destroyed. So the test should tear the screen down and idle the main looper, to check that nothing crashes.